The custom Gson deserializers for the Realm models name their working variable badly. In the refund-detail deserializer it is a bare `s`. Elsewhere the names are `e`, or names copied from other models, such as `location` in the printer deserializer and `fund` in the activity-log one. Anyone reading these methods has to work out what the variable holds before following the id/cid remapping, which is easy to get wrong. Each deserializer's local object should have a name that says what model it is, with the behaviour left exactly as it is. That makes these near-identical blocks easier to review and keep consistent.

In `ShopReceiptRefundDetailDeserializer.deserialize`, the payload is parsed with the shared `Methods.gson` into a `ShopReceiptRefundDetail` held in a variable called `s`. If the JSON has no "cid" key, the id is moved to cid. The local id then comes from `getObjectWith` on the open Realm, falling back to `incrementID`, or is set equal to the cid when `RealmManager.realm` is null. After that, `order_receipt_cid` and `shift_cid` are filled from their ids when they are zero, and the local ids are resolved through `ShopReceipt.getObjectWith` and `ShopShift.getObjectWith`. The logic is fine. What's wrong is that `s` says nothing, and it is touched on nearly every line.

I'm renaming `s` to `detail` and doing nothing else. I thought about bundling in a shared helper for the repeated "cid is zero, so swap and look up" pattern, since the same shape shows up in the receipt, printer and activity-log deserializers. That would change control flow in several models together and mix behaviour risk into what should be a pure readability pass. So I'm keeping the structure as it is, including the `?.let { } ?: run { }` null handling and the comment blocks that describe the remapping rules.

The same rename applies to the sibling files so the convention holds everywhere. In `ShopReceipt` the deserializer's `e` becomes `receipt`, and `datas` in `setParentCid` becomes `rows`. In `ShopPrinter` the misleading `location` becomes `printer`, and `currentIdNum` in the id counter becomes `last`, because it holds a row, not a number. In `ActivityLog`, `fund` becomes `log`. Other deserializers probably share the pattern and still need a look. For each one I have to make sure every occurrence is renamed, including inside lambdas where `it`/`it1` shadow names. The return value also has to be the renamed object, because a missed occurrence would either fail to compile or silently refer to something else.

Behaviour shouldn't move, so the tests worth having pin the existing outcomes. With no Realm open, a payload without "cid" should come out with id equal to cid. With no Realm open, a zero `order_receipt_cid` should leave `order_receipt_id` and `order_receipt_cid` equal, and the same for the shift fields. With Realm open, a known cid should reuse that row's local id. A payload that already carries "cid" should keep its id untouched.